Boolean preferences across the app are read and written through AppPreferences.getBoolean2 and putBoolean2, an unclear, numbered name that gives no hint of what sets it apart. Every caller, such as the feed item, image details, camera, settings store, switch preference and tip views, should use the plain getBoolean/putBoolean accessors, so preference access reads consistently and the odd variant can go away.

Today this feed item view reads and writes booleans through AppPreferences.getBoolean2 and putBoolean2. It does this for the auto-play-video preference, which decides whether video starts when the device is not on wifi, and for the "never_double_tap_like" flag, which controls the one-time double-tap hint toast. The "2" suffix is unclear. It is spread across many callers, including ImageDetailsFragment, SettingsStore, SwitchPreference, CameraFragment, FilterFavoriteTip, NavigationItem, TemplatePanel and LayoutPanel. I want every one of them on the plain getBoolean/putBoolean, with the same keys and defaults, so the calls simply swap names.

The main risk is storage. If getBoolean and getBoolean2 read different backing stores, or encode keys differently, users would lose saved values. The camera would then fall back to the front camera, hints would show again, and the auto-play setting would reset to its default of true. Before the swap I still need to check that the plain accessors hit the same store and keys, and that getBoolean takes the same (key, default) signature in both Java and Kotlin. The remaining callers in files not listed here need the same swap before the variant can be deleted. A test should write a value with the old accessor and read it back with getBoolean. It should also check that an unset key returns the given default, for example true for "never_double_tap_like".